The reminder upload code in ReminderApi schedules its WorkManager jobs by reaching into internal library classes. It uses WorkManagerImpl, writes the WorkSpec input field directly, and relies on helper builders of unclear origin, WorkRequestBuilder and WorkDataBuilder. This ties the code to library internals that can change or break between versions, and it depends on PlanWizApplication.instance. Both the batch reminder upload and the single-reminder re-edit sync should be scheduled through the public WorkManager API, keeping the same input keys, tags, unique work names and enqueue behaviour. The application context should be the one used.

Today both scheduling paths in ReminderApi follow the same pattern. They create a WorkRequestBuilder for ReminderSyncWorker and wrap the input HashMap in a WorkDataBuilder, which is checked with a static validate call. They then cast the builder's workSpec to WorkSpec to set its input by hand, add a tag, build the request, and enqueue it through WorkManagerImpl.getInstance(PlanWizApplication.instance). The batch path puts the reminder ids under "redirection_fragment" and tags the work with "reminder_batch_upload_" plus the work name. The re-edit path puts the id under "reminder_reedit_id" and uses the id as both tag and unique work name.

The problem is the reliance on androidx.work.impl. WorkManagerImpl and WorkSpec are internal, and setting the input field through a cast skips whatever the public builder does. WorkRequestBuilder and WorkDataBuilder are unclear wrappers whose behaviour I would rather not depend on. The public API already covers all of this. OneTimeWorkRequest.Builder with setInputData and addTag builds the request, Data.Builder().putAll(map).build() builds the input, and WorkManager.getInstance(context) provides enqueueUniqueWork. Using these removes the casts and the impl imports, so the WorkSpec import can go.

I thought about keeping the wrapper classes and only swapping WorkManagerImpl, but then the direct WorkSpec write would stay. Using the standard builders throughout is simpler. The call to enqueueUniqueWork keeps its current arguments, so the chaining semantics described in the comments do not change. The batch path's comment refers to APPEND_OR_REPLACE, and I am importing ExistingWorkPolicy for it.

There is one edge case. Data.Builder.putAll only accepts the types Data supports, and it throws on anything else. That means the value under "redirection_fragment" must be a supported type, such as a String or an array of primitives or Strings. I still need to check what reminderIds actually is. Data also has a size limit. A large batch of ids could exceed it at build time, which may be what validate was guarding against before. I am switching to PlanWizApplication.appContext, and the ReminderRepository scheduler call sites are moving the same way. Whether any remaining uses of PlanWizApplication.instance need updating still needs a look.

A test should enqueue each path through a test WorkManager and check three things. The stored input Data must contain exactly the expected key and value. The tags must match the batch prefix or the reminder id. The unique work name must be the same as before, so repeated edits still chain on one queue.